Taking a photo with the camera button on the main screen opens the browser screen with the photo attached, but the photo is never searched. Nothing is uploaded to the image search of the engine the user picked in the header, and no results page appears. The camera search should behave like the other image searches: send the photo to the current engine's image search (Lens when Google is selected, Yandex's own when Yandex is) and load the results page that the engine returns. Without this, the camera button is a dead end.

At present, when the camera returns RESULT_OK in ActivityWithSuggest, the code builds an intent for ActivitySearchEngine that carries only "search_image_url", the photo's address. In BrowserPageFragment that argument sets searchImageUri and calls loadSearchImage, then asks the activity for page info. The existing test, cameraButtonTakesAPhotoAndOpensTheImageSearch, checks exactly this: the capture intent goes out, the browser intent follows, and the image extra matches EXTRA_OUTPUT. It never opens the browser screen and never checks what the page loads, so a camera search that uploads nothing still passes.

I see two likely gaps. First, the browser page has no way to learn which engine's upload address to use, because the camera path sends no "search_engine_url". Second, imageSearchResult is probably still null when loadSearchImage runs on this path, and the upload or redirect logic probably relies on it. Both need to be fixed before the photo reaches an engine. I'll check loadSearchImage to confirm how it uses each one.

For the engine, ImageSearchClient already decides between Bing, Yandex and Lens when it builds search URLs, using usesYandexEngine with the current engine's short name. I'll add engineUrlFor(FragmentActivity) next to it, following the same rule. Bing's name gives Bing's address, usesYandexEngine gives Yandex's imageview upload address, and anything else gives Lens's upload address. When the activity is not an ActivityWithSearch, the short name is empty. That case then depends on the Yandex preference, as usesYandexEngine documents. I prefer this to working out the engine again inside the fragment, because the engine choice belongs to the activity and stays consistent with buildSearchUrl. The camera result handler will then put the address in "search_engine_url". On the fragment side, I'll give ImageSearchResult a constructor that takes the query. When "search_image_url" is present, the fragment will create the result from searchEngineQuery before calling loadSearchImage.

Edge cases: the photo lives in the cache under a camera directory, and the file must really exist and decode as an image, or the upload has nothing to send. The engine must be the one the header shows at the moment the photo is taken, not at startup. Bing is covered by engineUrlFor, but the test does not exercise it.

The test should pin down the whole flow for two engines in order. It should start StubServer, grant the camera permission, and then loop over Google and Yandex. On each pass it clicks the camera button, writes a small JPEG to cacheDir/camera/ under the URI's last path segment, and delivers the result. It then asserts the browser intent as before and builds ActivitySearchEngine from that intent. Using BrowserTest.waitFor, it waits until the current tab's WebView has loaded a URL starting with the engine's results prefix. It asserts that StubServer recorded a POST to the matching upload path, then tears the page down and moves the viewpagerHeader to the next item.

The order of engines matters. The test assumes the header's first page is Google and the next is Yandex, so if that ordering changes the test has to change with it. The test must also clean up with pause, stop and destroy, so that one pass's web view does not leak into the next.